In FakeNavigationPositioningProvider, the code that reports the fixed fake location and then adjusts it uses the word "mockito". That suggests a link to the Mockito test library, but there is none. It confuses readers and anyone searching the code. The naming should just call this a mock location. No behavior should change: the same fixed location is dispatched at the same rate.

At present, every real `onLocationChange` callback ignores the real `BramerelLocation` and calls a private helper that reports the fixed `GhostShadowsImpl.INSTANCE.shatin` location. That helper is named `offerMockitoLocation`. `adjustLocation` takes the same fixed location as a parameter named `mockitoLocation`. It starts `location` from that value, optionally adsorbs it onto the route, and cuts the route shortener from the resulting point. If `enableRouteAdsorber` is false, it reverts to the raw value before dispatching. The "mockito" naming is unclear: nothing here touches Mockito, and the value is simply a mock location. I'll rename the helper to `offerMockLocation` and the parameter to `mockLocation`. I'll also update the call site in `onLocationChange` and both reads inside `adjustLocation`, including the fallback when the adsorber is disabled.

The helper is private, so no caller outside the class can break. Callers of `adjustLocation` pass the argument by position rather than with `mockitoLocation =`, but that still needs a quick grep to confirm. Since nothing else is being changed, the flow stays as it is: the null adsorber result falls back, and the shortener cut still uses the adsorbed point. A test only needs to confirm that dispatching still emits the shatin location once per real update. With adsorption disabled, the dispatched location should still be the raw one.